ImageDetail's accessors have misleading names. The file path is read through getAlbum(), the video flag through isSelected(), and the checked state through isFavorite(). Delete dialogs, adapters and tests all depend on these readings, so the code is hard to follow and easy to misuse. Each value should be read through an accessor whose name says what it holds.

In this album delete listener, each item in selectedAlbumItems is handed to activity.deletePhoto(photo.getAlbum()), and the class Javadoc says the files are deleted by their getAlbum() paths. The code works, but only because getAlbum() actually returns an absolute file path. Elsewhere MediaUriTask carries a comment saying the same thing, and the adapters use isSelected() to mean "is a video" and isFavorite() to mean "is checked". Adding explanatory comments at each call site would keep the confusion alive. Giving ImageDetail accessors that say what they hold (getFilePath, isVideo, isChecked) removes it at the source.

In this file the change is small. The call becomes photo.getFilePath() and the Javadoc drops the getAlbum wording. The photo-view delete listener, ClearSelectionListener, the two adapters, MediaUriTask, PhotoMenuItemClickListener and the test helpers have to switch over in the same change. Any remaining callers of the old names probably still need a sweep. The existing tests that locate a timeline cell by path and open the viewer should keep passing, which pins down that getFilePath() returns the absolute path the old getAlbum() returned.